The water statistics screen has two problems. Each time slot shows only the energy of the last entry instead of the sum of all its entries. The screen also crashes when the device's statistic response has no water energy data. Totals should be correct, and missing data should just mean an empty chart.

In the loop over mutableEntriesDate, mutableEnergiesTotal is reassigned on each pass with the result of WaterStatisticUtils.formatEnergy. After the loop, the variable holds only the last entry's value, and that value goes into the first-half or second-half bucket for the day. Accumulating with += fixes this, since the variable already starts at 0f. I should check that formatEnergy returns a per-entry amount and not a running total, because otherwise summing would count some energy twice.

When GET_DEVICE_STATISTIC arrives, data.statistic?.waterEnergyStatistics is force-cast to Map<Long, Map<String, Long>>. If statistic or the field is null, the unsafe cast throws. A safe cast with a HashMap fallback gives an empty map instead. That map is then copied into the TreeMap as before, and updateChartDataAccordingToPeriod runs on empty data. Tests should cover a slot with several entries whose values add up, and a response with null statistic that produces an empty chart without crashing.